When a profile's stored decision history is already full, a decision made at the start of a new session can vanish: it is not among the profile's recent decisions afterwards. The newest decision should always survive trimming, whatever its position within its session, so that recommendations reflect what the user just did.

Decisions are recorded per profile through PreferencesStore.recordDecision, which takes the store, a profile id, the candidate, an action, a session label and the decision's position within that session. Once the history reaches its cap, older entries have to be dropped. My suspicion is that trimming orders entries by something other than true recency. The in-session position, or an id derived from session and position, are both likely culprits. A first decision in a new session has position 0, so it ranks as "oldest" and is the one discarded. The fix belongs in how trimming decides what is oldest. Insertion order or a monotonic sequence is the right basis, not the per-session index, which restarts with every session. I still need to check how ids are built, so that a new session's position 0 cannot collide with an older entry.

The test should fill the history for one profile with 501 decisions from an earlier session, positions 0 through 500. It then records a single decision in a new session at position 0. It asserts that this decision's id appears in recentDecisions for that profile with a limit of 500. Reusing the same candidate keeps the focus on ordering, not on candidate data. The expected cap should probably be confirmed in the store.